The settings group component no longer compiles against the app-level component. The app component's application-context provider is now exposed under a different field name, but this component still reads the old `applicationContextProvider` name in several places. The component needs to build again and keep its behaviour: wherever it currently injects the application-wide context, it should still do so. Any place that uses the activity-scoped context should not change. This matters because the settings screens, deep-link handlers and web-view wiring all depend on this component being created.

Right now this component pulls the application context from the app component in several spots, always through `applicationContextProvider`. In the constructor it feeds the telephony check pair, the What's New context factory and the What's New settings context factory. In the web-view section it is the `webViewContext` handed to the client. In member injection it builds `activity.contextHolder`. In the deep-link handler list it builds `WhatsNewContext` and `WhatsNewSettingsContext`. In the open-as-web-view command it is the `Context` argument next to the protocol handler chain. The app component now names that provider `contextProvider`, so every one of these reads fails to resolve.

The fix is a straight rename at each access site, and it always stays qualified through `appComponent` or the local `component`. I could ask for a compatibility alias on the app component that keeps the old name. I don't want that. It leaves two names for one binding, and the sibling components (the activity, settings-detail and in-app-message components) are already moving to the new name. One spelling across all of them is easier to follow.

The real hazard is that this class has its own `this.contextProvider`, the activity-scoped context, and it uses it heavily. In the deep-link method and the web-view command, bare `contextProvider.get()` already means the local one, sitting right beside the app one. After the rename the two differ only by the `component.` or `appComponent.` prefix. If I drop that prefix anywhere, the code still compiles but silently swaps an application context for an activity context, or the other way round.

So I have to touch each site by hand and check its qualifier rather than do a blind search-and-replace. Some sites go through the local `component` variable, for example where `component = this.appComponent` is assigned inline inside the `OpenAsWebViewActionCommand` construction. Those need the same care. The existing comment saying the web view takes the application context, "not this component's contextProvider", stays accurate, but it now leans on the qualifier to tell the two apart. It's worth rereading to make sure it still reads clearly.

Other renames on the app component in this round probably affect this file too. Sibling components also switch `maintenanceBlProvider` to `maintenanceBLProvider` and `sharedDelegate` to `sessionDelegate`. This file already reads `maintenanceBLProvider` in the deep-link section. I still need to check whether it touches any other renamed field, and the remaining components that aren't updated yet will need the same treatment before the whole build links.

Compilation is the first check. Beyond that, a test should pin down which context lands where. `activity.contextHolder` and the What's New contexts, both the factory-built and the directly constructed ones, should receive the application context. `WasapStateHolder`, `ContextualSettingsDeepLinkHandler` and the login-flow handlers should keep receiving this component's activity context. Asserting object identity against the app component's provider would catch a swapped qualifier that the compiler can't.